Three activity binder methods in the Dagger activity builder module are named after the wrong thing (bindTaskHistoryActivity, bindTaskTaskStateUnexecutedActivity, bindResidentMedicalAddActivity), which misleads anyone searching for them. The base view model's request helper also carries null handling that suggests impossible paths. Both should read plainly.

In BaseViewModel the request helper calls useThreadTransformer() with a safe call, and its comment says a null result means no request is made. In the error callback it forces the HttpExceptionError message with !!, and a comment says the resulting throw is swallowed by the catch. I believe both return types are probably non-null, which would make these guards noise that hints at null paths that cannot happen. I still need to check the declarations. If either is nullable, dropping the operator will fail to compile, so the compiler confirms it either way. The behaviour that matters stays the same: an empty message is skipped by isNotEmpty, a parse failure is still caught and leaves msg unchanged, and only a body with a "message" field updates msg.

For the binders, Dagger keys each binding on the return type, so renaming the methods only renames the generated ActivityBuilderModule_Bind… classes. DaggerAppComponent's imports and provider types have to follow, so I should rebuild those generated files rather than edit them by hand. The comments that explain the old name mismatches go away with the mismatches. A test should check that the three activities still get injected, and that an HTTP error body with and without "message" sets msg or leaves it unchanged as expected.